The homework view model does not build. Its calls go through short, unclear method names that the RxJava, LiveData and LocalBroadcastManager types it uses do not provide, and it calls a like endpoint under a name that the main API interface no longer uses. The Java click listener of the share dialog also cannot reach the view model's state: it expects plain field access to the live data and to the poster's mini-program id and page path. Loading a user's homework, liking or unliking it, and sharing the poster should all compile and work again.

Right now HomeworkViewModel subscribes to its observables with `.a(...)`, posts to live data with `.j(bean)`, broadcasts with `.c(intent)`, and its two transformers chain their mappers with `upstream.c(...)`. None of these resolve to real members of Observable, MutableLiveData or LocalBroadcastManager, so the class fails to compile. The like call goes through `service.likOrUnlike`. The sibling HomeworkTabViewModel is moving to `likeHomework` on MainApi, so this call has to use that name too.

The fix is mostly a matter of mapping each unclear call to what it plainly means from context. Each `.a(observer)` on an Observable whose argument is a BaseErrorObserver or DefaultObserver is `subscribe`. The `.j(bean)` inside onNext is `postValue`, which is safe from any thread, so I don't have to depend on the main-thread switch having already happened. The `.c(intent)` on a LocalBroadcastManager instance is `sendBroadcast`. `upstream.c(Mapper)` inside an ObservableTransformer is `flatMap`, because the mappers return observables and an error code has to reach the observer as an error. A plain map couldn't do that. I'm keeping the broadcast action string and the 1/2 like encoding as they are.

The second problem is access from Java. HomeworkShareClickListener reads `homeworkViewModel2.sharePathData` and `shareProgramIdData` directly as fields and calls `getValue()` on them. For that to compile against a Kotlin class, the properties need `@JvmField`, so I'm putting it on every public MutableLiveData here: userHomework, homeworkDetail, poster, error, toast, warning. That also matches what the neighbouring view models get (LessonHomeworkViewModel, HomeworkEventViewModel, HomeworkTabViewModel). `service` was private and lazy. I'm making it public so other callers can reach the API. It stays lazy and keeps resolving from Koin on first use. `@JvmField` won't work on a delegated property anyway, so Java callers will go through its getter.

The share names don't exist yet. I'm adding `shareProgramIdData` and `sharePathData` as fields that point at the same MutableLiveData instances as `toast` and `warning`. That means whatever gets posted to toast is what the dialog reads as the program id, and the same goes for warning and the path. I still need to check whether anything actually posts the program id and path into those two, or whether ordinary toast and warning messages would leak into the share intent. If they do, separate live data is the better choice, and I should confirm that before relying on the alias.

Other code has to move too. The dialog listener needs `getValue()` and `dismiss()` in place of its unclear calls. The tab view model switches to `likeHomework`, `HomeworkLikeTransformer.INSTANCE` and `UserSession.currentUser.userId`. LessonHomeworkViewModel needs its request and item field names aligned. And MainApi has to actually declare `likeHomework` with the HomeworkLikeReq signature, which I still need to verify.

For tests, I want loadUserHomework with a success response to post the bean to userHomework, and a non-success code to reach the error path instead of onNext. The like flow should send the "action_update_homework_like_info" broadcast. From Java, the share listener should read the path and program id as empty strings when they're null. I'd also add a check that the disposables go through addDisposable, so that clearing the view model cancels in-flight requests.